RoomActivity no longer compiles against the current shared base classes and helper APIs. Several of the calls it makes have since been renamed or had their signatures changed. Affected areas include logging, the result object from the room verification step, the loading layout's view binding and animation view, the push registration methods on the request sender, the base activity's post-initialisation hook, the activity's handler field, and the popup window's body text setter. The room screen should build and behave exactly as before under the current API names, so that room entry, low-version push handling and the Bluetooth speaker prompt keep working.

RoomActivity still uses names that the supporting classes apparently no longer expose. It logs with LogInfo.logMessage. It checks result.successful on the DataResult from verification. In onStop it reaches into loading.viewBinding.loadingAnimation to cancel the Lottie animation. It registers and unregisters the ROOM_LOW_VERSION push through registerPush and unregisterPush. It overrides onAfterInit(Bundle), posts the Bluetooth prompt through mHandler, and sets the popup body with setMessage. The rest of the code is consistent with the newer names: elsewhere the file already calls LogInfo.log(TAG, ...), so the old names are probably leftovers that were not updated when the shared classes changed.

The fix is to align each call site with the current API rather than adding compatibility shims to the shared classes. Shims would keep two names alive for the same thing, and other callers are probably already on the new names. The override is the change that needs the most care. onAfterInit now takes a boolean loadData instead of a Bundle. I have to match that signature exactly and forward the argument to super. If I leave the Bundle version, the method stops overriding anything, and the ROOM_LOW_VERSION push would silently never be registered. Because of the @Override annotation, a signature mismatch should at least show up as a compile error if the annotation stays. The meaning of loadData is not used here, so passing it through unchanged is enough.

The other renames are mechanical, but I want to confirm each target exists. That means the success field on DataResult, binding.lottieView on RoomLoadingLayout, register and unregister on RequestSender, a handler field in the base activity, and setDesc on AppPopupWindow. The unregister in onStop must still use the same PushType key as the register in onAfterInit, so the listener pairing stays intact. The logic itself is untouched: the err code handling after a successful verification, the mountFetcher cancellation guard, and the delayed A2DP check.

For testing, the main thing to pin down is that the ROOM_LOW_VERSION handler is registered after init and released on stop. A test that drives the activity lifecycle and checks the request sender's registrations would catch a broken override. Beyond that, a build and a manual pass through room entry and the Bluetooth prompt should confirm the renames.